The keyboard key handler no longer fits the classes it works with. Modifier state now comes from a latch that the on-screen modifier chips set. The record of text already sent to the Mac is now a grapheme buffer. The keyboard view and the message sink have also changed shape. I want the handler brought in line with these classes so that typing, backspace, return, latched shortcuts like Cmd+C, and the esc and F3 chips reach a connected Mac again. This path should also be checkable end to end in a Robolectric test.

Today the handler keeps a KeyboardState for modifiers and a TextBuffer whose items list starts empty. executeCommand adds currentModifiers() to the modifiers it is passed. If the result is empty and the command is "delete", it edits the view's editable locally. With a selection, it removes the range. Otherwise, if the cursor is not 0, it removes back to the previous boundary, clamped to 0. It then calls requestFlush on the view. Every other case flushes any pending diff through sendTextDiff, dispatches a KeyAction to the PlaybackListener and calls onCommandSent.

The collaborators have been reshaped. Modifiers now live in a latch whose modifierStates can hold a LATCHED entry, and whose activeModifiers() is the set I should merge. The sent-text record is a GraphemeBuffer with a value list, which still starts as EmptyList. The view exposes flush, and the listener's method is send. I think the test probably supplies the listener as a lambda and as app.connector::sendMessage, so it likely needs to be a single-method interface. I could keep old-name wrappers, but two names for the same state would drift apart, so I'm renaming the call sites outright.

The behaviour has to stay the same. A plain delete is still handled locally. Latched modifiers are still merged in before the action is sent. onCommandSent still runs after the send, so a latch clears once it has been used. One thing still needs a check: the view's comment says that while its batch counter is above zero, flush only marks flushPending. I need to confirm that flush honours that, so a delete inside a batch edit is deferred. A test should commit "Hi there" and see one text action. deleteSurroundingText(2, 0) should give two plain delete keys, and a newline should give return. A Cmd-latched "c" should give c with cmd. escape and f3 should arrive with no modifiers.